The dispatch runnable is hard to read and carries leftover clutter. Several cases read static fields into locals that are never used. Others cast values again when a typed variable or field already exists. One case builds a log message with a hand-sized StringBuilder and a comment about its capacity. The imports that serve only this clutter stay on as well. I want the class cleaned up so each case says plainly what it does, with no change in behavior: the same listeners are called, the same notifications fire, and the same log text is written.

Each case in the run switch works on a target and an argument, cast to whatever that case needs. Over time the cases have picked up noise. The event-dispatch case, the error case, the cache-info case and the bitmap case each read a static value (t7_2.a, h2_2.z, kj1.f) into a local that nothing ever reads. The user-agent case stores the result on its local service. It then casts this.argument to g_2 again to reach the monitor it notifies. The engine case casts engine.e.O0() to j2_2 before it sets l. The default case casts the f_2 field d to a_2 twice, once for the null check and once for the call to g.

None of this changes behavior on purpose. It is simply hard to read. The re-cast in the user-agent case is the worst. It makes a reader wonder whether the object being notified is the same one whose e was just set. I believe it is, since service is probably bound from this.argument at the top of that case, but I will check that before I switch to service.d. notifyAll must run on the very object whose monitor the enclosing synchronized block holds. If the two differed, the call would throw IllegalMonitorStateException.

For the casts, I will drop them only where the declared type already allows the access. In the engine case that means O0() has to return something with an l field. In the default case, f_2.d has to be typed so that g can be called on it. Those declarations live elsewhere and change in step with this class, so I will confirm they line up. If one does not, compilation fails right away, which is a good guard. I am choosing this over keeping the casts and merely adding comments. The casts are the confusing part, and once the types carry the information a cast adds nothing. Since d is still read twice under lock c, the null-check-then-call behavior does not change.

The log message in the sign-in coordinator case currently goes through String.valueOf and a StringBuilder sized by hand from a magic 48. Plain concatenation gives the same text, and a null connectionResult still becomes "null", just as String.valueOf does. The comment about builder capacity then becomes pointless, and I remove it with the code.

One edge case matters. Reading a static field can trigger class initialization of t7_2, h2_2 or kj1 the first time it happens. If any of those classes has a static initializer with side effects that these paths depend on, dropping the reads could change when that initializer runs. That is probably harmless, but I want to look at those initializers before relying on it. After the dead reads go, the imports for t7_2, h2_2 and j2_2 are no longer used in this class and should be removed. kj1 may still be needed elsewhere in this file, so I will leave its import alone unless the compiler flags it.

Tests should pin down behavior that must not move. In the user-agent case, e is set and waiters on d are woken. The sign-in failure path logs exactly "Sign-in succeeded with resolve account failure: " followed by the result, then forwards the result to the callback. The event and error cases still call a and f on their listeners. In the default case, g is called when d is non-null and the result is dropped when d is null.